Special horde zombies do not count as horde members. The shield, healer and boss buffs skip them, and the death handler ignores them, so they leave tracking only through tick pruning. They should be treated as full members, and the horde test should prove this.

In ZombieHorde, the setup for special zombies writes SpecialType and HordeWave into persistent data but never sets the HordeMember boolean. The comment there says they never get it. As a result, onZombieDeath ignores special zombies, and the shield, healer and boss buffs pass over them. A special zombie that dies stays in the tracking sets until the tick pruning clears it. I plan to set HordeMember to true next to the other tags. I prefer that to teaching each buff and the death handler to also accept a SpecialType tag, because every consumer already checks this one flag. After that, special zombies leave tracking as they die. The comments at the setup and above onZombieDeath have to be rewritten to match.

I still need to check whether any code relied on special zombies being excluded, for example logic that counts members or gives buffs only to ordinary members. In ZombieHordeTest, after a forced trigger, I will assert that every zombie in horde() carries HordeMember, special ones included.